The database manager's test class also holds a check on the shared preference helper, which has nothing to do with the database. The class should cover only database behaviour, so that a failure there points at the database and preference coverage lives where it belongs.

Right now `DatabaseManagerTest` mixes two concerns. Its existing test exercises the database by inserting rows, then running `deleteEntity("TVChannelObject")` and checking that a select returns nothing. Next to it, `preferencesKeepEachType` builds a `SharedPreferenceManager` from the Robolectric application. It stores a string, an int and a boolean, reads each back, then calls `clearAll` and checks the string falls back to its default. That test needs the `SharedPreferenceManager` import and has no link to the database. I'm taking it and its import out, so this class depends only on the database code and `TVChannelObject`.

I don't want to lose the preference coverage. The same round-trip of each value type plus the clear-all reset probably belongs in a test class of its own for the preference manager, and I'll check that such a class covers those cases. The database test itself stays as it is. After the move, this class should still compile and run under Robolectric without touching any preference code.